The handler that matches the meter's screen callback keeps its own private copies of the message codes for "DMM information" and "wrong device". If the device side ever changes those codes, the handler silently stops reacting. The same magic-number problem shows up across the DMM modules and fragments. Every handler should recognize these messages by the codes the device side defines, so the two cannot drift apart.

Right now APPABTDeviceHandler declares private MSG_ON_DMM_INFORMATION (16385) and MSG_ON_WRONG_DEVICE (16387) and switches on them in handleMessage. On the first it stores ModelID from the bundle and calls onBTDeviceSupported. On the second it calls onBTDeviceNotSupported. In both cases it checks the connection callback for null before calling it. The logic is fine. The risk is that the numbers are a second copy of what the device sends, and nothing ties them together. Other files have the same issue: the module's 12290–12300 cases, the fragment's 4104/4105 and 12291/12293 sends, and the message handler's 4360/4361 and 16389–16392 cases.

I'll drop the local fields and switch on DMMDevice.MSG_ON_DMM_INFORMATION and DMMDevice.MSG_ON_WRONG_DEVICE, importing DMMDevice. I'm not keeping private aliases that point at those constants, because that adds indirection for nothing. The switch needs compile-time constants, so I still need to check that the DMMDevice fields are static final ints with the same values. Otherwise the switch won't compile, or the behaviour shifts. A test should send messages with these two codes and confirm that ModelID is read and the right callback fires. It should also confirm that a null callback is still tolerated.